In the image chooser activities, the local variable holding the incoming extra path is named `sdcard`, yet it can be any directory or a zip file. The misleading name makes the code harder to follow. It should be named for what it actually holds.

In IconChooserActivity, onCreate reads the path extra from the intent into a local called `sdcard`. It then builds a File from it and passes the same string to SearchDirectory if it is a directory, or to SearchZip otherwise. The name suggests the value is always the external storage root, but the comments and the branching show it is an arbitrary directory or zip archive. NinePatchChooserActivity has the same pattern with the same name, so I rename it to `path` in both places to keep them consistent.

This is a pure rename of a method-local variable. Nothing else refers to it, so behavior is unchanged. The File construction, the null check, and the directory-versus-zip dispatch all stay as they are. I won't touch the odd `root == null` check here. A compile and a quick run that opens both a directory and a zip in each chooser is enough to confirm nothing moved.